The Compose UI tests built on the shared home test base are flaky. Composition effects sometimes resume on whatever thread a coroutine returns on, such as a DataStore write's, instead of the main thread. Effects should run only on the main thread, as on a device. Individual test classes should not need to opt in.

Today HomeRun hands createEmptyComposeRule an effectContext that is open and defaults to EmptyCoroutineContext. So the rule resumes effects on whichever thread they come back on. A frame can then start on a DataStore or IO thread and run effects off main. PaymentLinksTest and PushTest paper over this by overriding effectContext with Dispatchers.Main, each with its own comment. Everyone else stays exposed.

I'd rather fix this once in the base class. It will use a StandardTestDispatcher that only advances when the test waits. An IdlingResource registered in IdlingRegistry settles on every idle check: it sends apply notifications, runs the scheduler's current tasks, and notifies again. I register it at construction so it exists before the rule's first wait, and unregister it in @After. With the override gone, both subclasses drop it and their Dispatchers import. An edge case: with mainClock.autoAdvance off, state from a tap isn't applied until something waits. So HomeTest needs waitForIdle calls before advancing the clock. Tests should pin that the scanner toast and deep-link navigation still happen without any per-class dispatcher.